In the modules view, the method that gives a row's class count is named as if it returned a group, which misleads readers and the new "Classes" cell that sorts by it. The panel's group hooks also need clearer names that say what each one supplies.

Today `groupOf(ObjectRecord)` in ModulesView returns an int. A module row (`FileKey`) gives its own count, and any other row is treated as an `AppDomainKey` and sums the counts over its modules. That is a sortable cell value, not a group, so I am renaming it `valueOf`. The new "Classes" cell renderer can then call `owner.valueOf(value)` and read naturally. I prefer a straight rename to adding a second method that delegates, because two names for one number would invite drift.

The four overrides get new names: `getDetailsText`, `getLocationText`, `getTooltipText` and `getChildrenOf` become `groupName`, `groupDescription`, `groupTooltip` and `expandGroup`. They only compile if AbstractRetainedSizePanel's hooks are renamed to match, which probably happens alongside this. `@Override` will catch any mismatch.

Their bodies stay the same, including the null check in `expandGroup`. I still need to look at every remaining caller of `groupOf`. A call to `owner.groupOf` appears in a filter model, and I must confirm which class that owner is. A test should pin down two things: domain rows sort by the summed module counts, and tooltips and child expansion still come through the renamed hooks.